Several test classes each carry their own copy of the code that posts a form-encoded "data" field to the stub backend and reads back the reply. In CatalogJobsTest, the id of a new product is pulled out of the raw reply text with a regex. One shared way to post, returning parsed JSON, would stop the copies drifting apart and make reading the reply reliable.

In CatalogJobsTest, post opens an HttpURLConnection to TestServer.start().url() plus the path, writes "data=" with the URL-encoded JSON, and returns the reply body as a String. product() then runs a regex over that string to find "id_product" and parses the digits. That breaks as soon as the reply contains another "id_product", because the greedy match may land on the wrong one. It also breaks if the formatting around the number changes. OrderJobsTest, MessagingJobsTest, AccountJobsTest and DrawerJobsTest each have a near-identical copy. OrderJobsTest's copy also sends a session token header.

I'm putting a static post(path, json, token) on TestServer. It starts the server, sends an optional "token" header, and returns the whole reply parsed as a JsonObject. OrderJobsTest, MessagingJobsTest, AccountJobsTest and CatalogJobsTest keep their own thin wrappers, because some want the whole reply and some want only "data". Passing the token as a parameter lets OrderJobsTest share the helper, where a second helper just for it would keep the duplication. In CatalogJobsTest, post now returns JsonObject and product() walks data.product.id_product directly. I'm dropping the java.net and StandardCharsets imports and adding JsonObject. The other tests lose the same imports, plus their unused url fields and JsonParser imports. Existing tests should still pass, with product ids coming back correctly.